After a failed line, pressing Back to leave a game can leave the player stuck instead of reaching the menu, especially if they tap the board while the game hands over. Back should always land on the menu.

When a failed line is removed, the runnable that detaches it calls engine.clearUpdateHandlers(). That drops every update handler registered on the engine, not just the line's own. Scene handovers probably rely on engine-level TimerHandlers; SplashScene, for example, registers a 0.5 s timer on engine in outroScene. So a line removal that runs while Back is handing over to the menu would probably discard the timer that finishes the switch, and the scene never changes. Re-registering the timer afterwards would be fragile. Clearing only l's handlers with l.clearUpdateHandlers() fixes the cause. I also move loadLevel into engine.runOnUpdateThread inside LevelIntro, because it iterates the dots and lines.

The test extends the failed-line case. It drags from 1 to 2, dispatches a KEYCODE_BACK down event, and taps at 515,340 during the handover. It then advances 1.5 s and asserts that sceneManager.menuScene is the engine's current scene.